When any download finishes, the download service assumes the player screen has set up its state. When a download from an earlier run completes before the player is opened in this run, the app crashes on a null view, or it records the wrong video as downloaded. Completion should update the offline list and the "Downloaded" label only for the download the player actually started, and only while that screen is open.

Right now `DemoDownloadService`, on `Download.STATE_COMPLETED`, calls `PlayerActivity.insertVideoPdf(PlayerActivity.downloadedVideoPdf)`, sets `downloadingTv` visible with the text "Downloaded", and clears `isDownloading`. It does this for every completed download, with no check. ExoPlayer's download manager can resume a download queued in an earlier process, and that download can finish before `PlayerActivity` runs. In that case `downloadedVideoPdf` and `downloadingTv` are null. Worse, `downloadedVideoPdf` can point at a different video than the one that finished, and that video would get written into the offline database. My fix is to act only when `downloadedVideoPdf` is non-null and its `getLmsUploadDetailID()` as a string equals `download.request.id`. I'm inferring that the request id is built from that ID; I still need to confirm this where the request is created. Inside that branch, the label update is guarded separately, because the record belongs in the database even when the screen has gone away. I copy the static into a local first, so the check and the insert use the same object.

The static `downloadingTv` also points at a destroyed activity's view once the player closes. `PlayerActivity.onDestroy` should clear it, but only if the view's context is that same activity, so that a newer instance's label isn't wiped. A test should do the normal flow and see "Downloaded". Then it should null both statics, restart the service, and wait for the manager to go idle. The offline list should still show "No Video File Downloaded!", and nothing should crash.